Several activities still use opaque single-letter or numbered names for parameters and locals, such as `m`, `e2`, `s`, `i`/`i2`, `p`, `in`, `b` and `intent2`. This makes the dialog helpers, async callbacks and activity-result handling harder to read and review. In the preview screen and its sibling activities, these should get descriptive names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the preview activity, three places carry unclear names. The IO catch block names its exception `e2`. The background task's `onPostExecute` takes its result as `s` and checks `s == null` to decide whether to delete the temp files and open `StickerParkDetailActivity`. The static helpers `showCancelDialog` and `getPackId` take the activity as `m`. None of these names tells the reader anything. I am renaming them to `e`, `result` and `activity`. Nothing else in those bodies changes, so the null-means-success check, the non-cancelable dialog with its retry button and `CancelClickListener`, and the pack id normalisation (last path segment, spaces to underscores, lowercased) all stay as they are.

I am keeping the methods static and keeping their signatures, apart from the parameter names. Callers, probably inner listener classes, pass the activity in positionally, so renaming cannot break them. Turning the helpers into instance methods would read better, but it would spread into every caller, and that is more than this cleanup needs. The same pattern shows up elsewhere, so I am applying the same renames to `MainActivity`'s dialog and installed-pack helpers, `StickerParkDetailActivity`'s delete dialog and `onActivityResult` (`requestCode`/`resultCode`), `NotificationActivity`'s second intent, and `AllGameActivity`'s game launcher and fragment bundle. The only risk is shadowing or missing a use, which the compiler catches. No new test is needed beyond confirming that the build passes and that existing behaviour, such as the request code 200 path, is unchanged.